The stock view holders used in the stock list adapters expose their bound item as a public mutable field, so any adapter could overwrite what a row shows. Outside code should only read it. Clicks must still report the item currently bound, and a click before any bind should still do nothing.

Today each holder keeps `channelStock` as a public `var`, and the adapter's click listeners read it directly inside `setDelayClickListener`. Reading at click time is correct, because a recycled holder reports what it shows now. The problem is that the same public property also lets an adapter assign it, bypassing the holder's bind logic. I make `channelStock` private in `KCLV2DYJXStockViewHolder`, `KCLV2ZLZJZZStockViewHolder` and `LHBViewHolder`, and give each holder a read-only `getChannelStock()`. Both branches in `KCLStockAdapter`, which probably build those two KCL holders, and `LHBAdapter` then call that accessor. `TSYBAdapter` does the same with `getReportNote()` for `reportNote`.

A `private set` would also work. I prefer one explicit accessor used the same way across all these holders. The null check with `?.run` stays, so a click before any bind skips `onItemClickListener`. A test should pin two things. A holder bound to one item and then rebound to another reports the second item on click. An unbound holder's click never invokes the callback.